With two spot lights in the scene, it is not pinned down that "Alter spread" changes only the currently selected spot. There is also no check that the arrow panel's segment and quarter controls are enabled when "Change direction" is chosen for a directional light. Either could break without the light tests noticing. Both behaviours should be covered.

The lights test already selects a spot, moves it with the arrows and removes it, but only with a single spot in the scene. That means nothing shows which light "Alter spread" acts on once there are two. I'll add a second spot through "Add spot", choosing white in the colour dialog, and take it from LightsMenu.currs as the newly selected one. Then I'll lower its spread with Ui.plusSet(-100) and check that its angle in degrees is the earlier spread minus 100. Comparing rounded degrees avoids float noise from the radian conversion. Removing it brings the menu back to one spot, which I select and remove again so the existing checks on getScount and sselect still hold.

The -100 step probably also exercises the min/max bounds in FloatPMBox, so this may need a look if the spread range is narrow. For the directional light, right after "Change direction" I'll assert that ArrowPanel.segment and quarter are enabled before the arrows are pressed, so a disabled control fails clearly.